Startup map updates misbehave. Checking one layer switches redirects off for every HTTP connection in the app, and a failed config download leaves a partial file that blocks later updates. A layer missing from the config can crash template filling. Updates should recover cleanly and log failures usefully.

Right now the server check in JsonManager calls the static HttpURLConnection.setFollowRedirects(false) before it opens its connection. That flag is global, so after one update check no connection anywhere in the process follows redirects. FileDownloader and FileCache do the same. I want each connection to set its own behaviour with setInstanceFollowRedirects(true), which leaves the global default alone. When the config download throws, the catch block only prints the stack trace. Any partially written configJsonFile stays on disk and probably looks current to the next update check. I'll delete it there, with a null check, since the failure may come before the file exists.

config.getLayer(mapLayerName) can return null, but only templateObject is checked before the layer is used, so I'll guard both. The log call there passes e.getMessage(), which may be null. Passing a fixed message and the exception keeps the stack trace. The startup sync test should assert that HttpURLConnection.getFollowRedirects() is still true once the update checks have run.